Several test classes in the sale area (SaleRegisterActivityTest, SaleManageActivityTest, SaleDetailActivityTest, SaleBlockingActivityTest, FarmerDealFragmentTest, SaleAddFragmentTest) each repeat the same per-test setup and teardown. That setup records the screens a test opens and destroys them afterwards, lets ButterKnife's click debounce expire, and in one class resets PictureSelector's double-click guard. Any test class that forgets this leaves screens subscribed to RxBus, and they take events meant for later tests, so results depend on run order. Every test on the shared base should get this cleanup and the debounced tap helper automatically.

Today SaleRegisterActivityTest holds a static list of open activities and an ActivityLifecycleCallbacks tracker that adds each created activity to that list. trackScreens clears the list and registers the tracker on the application. closeScreens first runs the main looper with waitFor(() -> true), then unregisters the tracker and calls callActivityOnDestroy on every recorded activity that is not already destroyed. The tap helper also runs the looper before performClick so ButterKnife's debounce from the previous click has ended. Five other test classes import tap statically and wire trackScreens and closeScreens into their own @Before and @After methods. SaleAddFragmentTest also clears DoubleUtils.lastClickTime by reflection.

The problem is where this lives. It sits in one particular test class and works only when each test class opts in by hand. Screens that outlive a test stay on RxBus and take later tests' events, and the debounce re-enable task would not outlive a test's looper. Both are global concerns of the Robolectric test environment, not of the registration screen. A new test class that leaves out the two annotated methods would silently leak screens.

I could pull these helpers into a separate utility class that every test still calls. That keeps the opt-in problem, though. Every one of these classes already extends AppTestBase, so the tracking, teardown, tap, and the PictureSelector guard reset belong there. The base class can run them around every test, and subclasses inherit tap without a static import. Moving them probably means the base class needs the imports SaleRegisterActivityTest no longer uses (Application, Bundle, the list types, InstrumentationRegistry, the JUnit annotations). It also needs waitFor in reach, which the static helpers already call. I still need to check how AppTestBase orders its own setup, so that tracking is registered before any activity is built and teardown runs before the base resets its other state.

Edge cases include an activity the test already finished or destroyed, which the isDestroyed check skips. The tracker must also be unregistered even when cleanup runs for tests that opened nothing. Tests that never touch the camera will now get the DoubleUtils reset too. That should do no harm, because it only moves the last click time far into the past. Once every caller moves, SaleRegisterActivityTest keeps only its shared helpers, such as started, popup, openMain and currentTab.

To check the change, I should run the whole sale test set in one JVM and in varied orders, and make sure a later test receives its own RxBus events. A test that taps the same button twice in a row should register both taps. The first camera tap in SaleAddFragmentTest should still count when it runs after other classes.